In the FAQ screen, each question row stores its open/closed state in a flag named "expandable", with accessors to match. That name suggests whether a row can be expanded, when it actually records whether the row is open right now. This makes the binding and tap-handling code misleading to read and easy to misuse. Rename the state so it plainly means "currently expanded". Nothing should change in how the FAQ list looks or behaves.

FAQData holds a heading, a description and a boolean that starts false. The row binding uses that boolean to show or hide tvDescription (VISIBLE or GONE) and to choose between the xml_remove and xml_add icons. The click listener on linearLayout flips the flag for getAdapterPosition() and calls notifyItemChanged on that one row. So the field is runtime toggle state. Calling it "expandable" misstates it, because every row can expand. I'm renaming the field to expanded and the accessors to isExpanded and setExpanded. I'm not keeping the old names as deprecated aliases. Two names for one flag is exactly the confusion I want to remove, and these are plain accessors on a small nested data class.

Logic stays the same. The default is still false, the visibility and icon conditions read the same flag, and the toggle still negates it. Because the setters are public, other classes that build or use FAQData probably call setExpandable or isExpandable. I need to search the project for those callers and update them, since any missed one breaks the build. A later search for the old names will confirm that none are left.

There is no new behaviour to test. A small unit test on FAQData can still lock in the contract: a new instance reports not expanded, and setExpanded(true) makes isExpanded() return true. If a UI test exists, it should still show that tapping a row reveals the description with the remove icon, and that a second tap hides it again.